The dashboard screen's view binding looks up its header and ad banner through a helper called `Utils.b`. That name is unclear and differs from the `findRequiredView` calls beside it. The binding code should use clearly named lookup helpers throughout, so it reads and maintains consistently.

Today `DashActivity_ViewBinding` binds `mHeader` (as `HeaderBar`) and `adsBanner` (as `Destroyable`) through `Utils.b`, passing the source, an id, a field description and a target class. The neighbouring `imgWarning` and `btnSetting` lookups already use `Utils.findRequiredView`. The typed lookup belongs under the matching name, `findRequiredViewAsType`, which finds the view by id and casts it to the given class. I keep the arguments exactly as they are, so the ids, descriptions and types stay the same.

I could split each call into `findRequiredView` followed by `castView`, as the `HeaderBar` binding does. That pattern only makes sense when the raw view is also kept for a click listener, and these two fields have none, so a single call is cleaner. The other bindings that use the same short helper, such as `RateActivity`, `CallActivity` and `VideoListActivity`, need the same treatment. A test should check two things. First, binding a real layout fills both fields. Second, a missing id or a view of the wrong type fails with the field description in the message.